GameSummaryViewModel still targets an older MVI base contract. Its state and action types implement interfaces from a separate package, and it calls a different state accessor and dispatch method than the shared BaseViewModel the other game screens now use. It should conform to the current BaseViewModel contract so the game feature compiles against one base class and behaves the same way everywhere.

Today the summary view model declares its ViewState and ViewAction as implementations of app.scores.core.ui.base.mvi types. The reducer reads currentState(), and getTableData pushes actions with dispatch(). The sibling view models (stats, lineups, the game screen) are all being moved onto the nested BaseViewModel.ViewState and BaseViewModel.ViewAction, with state and sendAction. Leaving this one on the old names would probably stop it compiling, or tie it to a contract nothing else uses. So I'll change the supertypes to BaseViewModel's nested interfaces and rename the calls. I won't add an adapter layer around the old package. A rename keeps the file consistent with its siblings and changes no behaviour.

The reducer's meaning stays as it is. ItemsLoaded clears loading and error and sets the items. ErrorOccurred clears loading, sets error and empties the list. Loading only raises the flag and keeps the current items. getTableData still runs on Dispatchers.IO, sends Loading first and then exactly one result action, ItemsLoaded or ErrorOccurred. I still need to check whether this class overrides a lifecycle hook that the siblings rename to onStart. A test should feed each action through reduce and assert the resulting flags and items. Separately, it should check that a failed fetch yields Loading and then ErrorOccurred with the repository's message.